The watermark shape picker has to save the chosen shape as a number under watermark_shape and pass it on as the current status. Today it can't: the load status offers no shared way to get the two states or their stored numbers, so this code doesn't build.

LoadStatus today is an abstract class with two final subclasses, Idle and Loading. Each holds its single instance in a nested static field, IDLE or LOADING, set in a static block. The Kotlin handler in CheckedChangeHandler needs two things. It must pick an instance straight off LoadStatus, but writing LoadStatus.Idle names the class, not the value. It must also read shape.code on whichever state it got, but the base type has nothing that gives a number. So I am adding base-level IDLE and LOADING constants that point at the existing singletons, which keeps one instance per state. I am also adding an abstract getCode that each subclass must implement, so Kotlin's .code works on the LoadStatus type without a type check.

Idle will return its code field, which probably already exists on Idle and needs a look. Loading will return 0. If Idle's code also turns out to be 0, the two shapes would be saved as the same number, so a test should check that the codes differ. It should also check that LoadStatus.IDLE and LoadStatus.LOADING are the same objects as Idle.IDLE and Loading.LOADING. On the caller side, the handler now writes the state into saveState rather than badgeState, and PendingStatusFactory seeds its value with Loading.LOADING.